The space-creation details step lets the user set a name, an address for public spaces, and a topic. It gives no way to choose a picture for the new space. Users should be able to pick an avatar from the gallery or camera, see it in the form, remove it again, and have the created space carry that avatar. Today every new space is created without one, and a picture has to be added afterwards.

SpaceDetailEpoxyController builds the details form from CreateSpaceState. It starts with the name field, then the alias field for public spaces and the topic. Its Listener only reports name, topic and alias changes. To offer an avatar I'll put an editable square avatar row first in buildModels, using FormEditableSquareAvatarItem_. It needs the avatarRenderer the controller already has, a placeholder MatrixItem.Space built from the current name (its id is empty because no space exists yet), and state.avatarUri for the picked image. Its click and delete callbacks go out through two new Listener methods, onAvatarChange and onAvatarDelete. Binding `host = this` keeps the lambdas pointing at the controller rather than at the model's own scope.

I keep the controller free of picker logic. CreateSpaceDetailsFragment implements the new callbacks: it opens the gallery-or-camera chooser, passes the result as SetAvatar(uri), and sends SetAvatar(null) on delete. It ignores a null uri from the picker. The view model puts avatarUri into the task params, and the task uploads it and adds an m.room.avatar initial state. A test should pick an image during creation and assert that the created space's m.room.avatar url is an mxc:// address.